When a record's start time is turned into nanoseconds, the conversion from the record's Btime to an Instant happens twice. That is wasteful and hard to read in a per-record path. The start time should be computed once and give the same nanosecond value as today.

In the record handling, startTime is built from record.getStartBtime().toInstant() twice: once for getEpochSecond() times 1000000000L and once for getNano(). Each call probably allocates a fresh Instant, and this runs for every record. The repetition also makes the expression wrap awkwardly. I'll convert once into a local Instant named start, add the java.time.Instant import, and compute the nanoseconds from that single value. The arithmetic stays identical, so the correction against channel.getNextStartTime() is unaffected.

One other route would be a helper that turns an Instant into epoch nanoseconds. With a single call site, a local variable is enough. Overflow behaviour stays as it was: the multiplication is the same plain long math. Negative epochs still combine seconds and non-negative nanos the same way.

A test should check that a record with a known Btime, including sub-second precision, yields the same startTime and correction as before.